The item spacing in the package list is built through an unclear class, `f.h.a.f_2`, whose methods are named `a()` and `b()`, so nobody can tell what each call does. The spacing should read clearly as a 10dp gap between items, with the same look as today.

Right now `createItemDecoration` in `MyPackageFragment` calls `f_2.a(context!!)` to get a builder. It then calls `a()`, calls `a(dpToPx(10))` and finishes with `b()`. From the names alone I can't tell that the first `a()` turns the divider into blank space, or that the second sets its size. I'll switch to the `dividerBuilder()` extension from com.fondesa.recyclerviewdivider, where the same steps are `asSpace()`, `size(...)` and `build()`. I'm assuming that mapping is one-to-one, so the 10dp value and the `context!!` handling stay as they are.

The same `f_2` pattern probably shows up in `TurtleGameSelectDialog` with 6dp and in `GiftSuitFragment` with 20dp. Those need the same swap, and the library dependency needs a check in the build file. A test, or at least a screenshot comparison, should confirm each list still gets gaps of its configured size and no visible line.